The `dispatch` method that files incoming collectd values into per-host and cluster metrics is hard to follow. Its key locals are called `hosttmp`, `tmp` and `oldtmp`, though they hold a host's metric map, the metric name being built and the shared name prefix. The RRD helper is just as confusing: `rrdFile` is a folder, `rrdFileName` is the actual file, and the RRA entries sit in an array called `tmp`. I want these named for what they hold, so the name-building and cluster-summing logic can be read and reviewed safely. Behaviour must not change.

Today `dispatch` looks up the reporting host's map in `hosts` and falls back to `vms`, clearing `isHost` when it does. That map is kept in `hosttmp`. The metric name starts as the plugin, with the plugin instance if there is one, plus the type instance, and libvirt values get special `cpu`, `interface` or `disk` forms. All of this goes into `tmp`, which is then copied to `oldtmp`. For each value, `tmp` is reset to `oldtmp` and extended with the type and the data source name, or `.unknown` plus the index when there are no data sources. The result is then used as the map key, the `CollectdMetric` name, the base of the RRD folder path and the `serverPool` key for the cluster entry.

The trouble is that one word, `tmp`, carries three different meanings through a long method. The comments already talk in terms of a "shared prefix" and a "name", so the code and its own explanation disagree. Someone following the cluster block, where `serverPool.get(tmp)` is called again and again, has to keep in mind that `tmp` is the full metric name and not scratch data. I plan to call the map `metrics`, the built key `name` and the saved base `prefix`. Those words match the comments and what the values are used for.

I am keeping this a pure rename. The code also suggests bigger cleanups, such as caching `serverPool.get(name)` in a local inside the cluster branch or pulling the name-building into its own method. Those would change the shape of the logic, and they deserve their own review. Mixing them with a rename would make it harder to confirm that nothing moved. Every use keeps its position and order: the same reset from the prefix on each pass, the same `substring(0, lastIndexOf('.') + 1)` path derivation, the same put into `metrics` and the same cluster handling.

The risk in a rename like this is capture. If the class has a field called `name`, `prefix` or `metrics`, the new locals would shadow it. Any use inside the method that meant the field would then quietly read the local instead. That still needs a look across the class before I commit. In the RRD class the order of renaming matters, because the folder `File` is currently called `rrdFile`. It has to become `rrdFolder` first, and only then can `rrdFileName` take the name `rrdFile`. The `mkdirs()` call must stay on the folder and the `exists()` check must stay on the file. If the `mkdirs()` call ended up on the file object, the code would try to create the file path as a directory.

The other change belongs in that RRD helper: the split RRA entries move from `tmp` to `rras`, and the loop over them is otherwise untouched. Nothing public changes in either class. No signatures move and no keys or paths are formatted differently, so callers and stored RRD files are not affected. I should still search for reflection or logging that might print these local names. That is unlikely for locals, but it is cheap to check.

Tests should pin down what the rename must preserve. For a libvirt disk value with two data sources, the metric names should follow the commented example, "disk.vda.disk_ops." plus the source name. A single-word name like "uptime" on host h should get the RRD path "h/". With several hosts, the cluster entry should be created only by the first host, and its counter should wrap back to 0 on the last contribution of a round. The RRD test should check that the folder is created and that an existing file is not recreated.